In ProductTagListViewModel.onLoad, the locals are named `s` and `flag`, which says nothing about what they hold. I want them renamed to describe their meaning, the tag query and whether it is missing, so the branching is easier to follow. Loading behaviour must not change.

Right now onLoad copies tagQuery into a local `s` and computes `flag` by checking whether an array holding `s` contains null. So `flag` is true exactly when there is no tag query. When it is false, the code asserts non-null, then launches getTagsProduct in viewModelScope. When it is true, it invokes an InitialTagLoader. The comment already explains the intent, but `s` and `flag` hide it. I'm renaming them to `query` and `queryMissing` and leaving the logic alone. The array-contains null test and the redundant checkNotNull are odd, but I'm not rewriting them. Keeping the same expressions means the behaviour cannot drift.

The renames are local to onLoad, so no other code should need updating. The local copy of tagQuery still matters because it gives one stable read for the smart-cast path. Existing tests, if any, should still cover both branches. A non-null tagQuery should trigger getTagsProduct with that value and not the initial loader. A null tagQuery should run only the InitialTagLoader.